When email validation on the register screen fails with an error other than an invalid-email case, the loading indicator stays up forever, because only the success path hides it. Loading should always be dismissed when validation ends, and the presenter's threading should be controllable in tests.

Right now checkValidEmail shows loading in doOnSubscribe. It calls hideLoading only in the success callback, after onEmailValidated. In the error callback, InvalidEmailException and InvalidAliasEmailException lead to onEmailNotValid, and any other throwable goes only to trackingAgent when it is non-null. On errors the spinner is never hidden, so a network failure leaves the user stuck. I call view.hideLoading() first in the error handler, before the type checks, so every failure branch clears it. Doing it once up front is simpler than repeating it in each branch, and it covers a null trackingAgent too. The comment needs rewording to match.

The chain also observes on AndroidSchedulers.mainThread() while it already subscribes on an injected ioScheduler. I switch it to an injected uiScheduler. I still need to check that the class has that field and that it gets wired up. Tests can then pass immediate schedulers and check that hideLoading is called for invalid-email errors, for generic errors with and without a tracking agent, and on success.